When a file is uploaded through the async HTTP client, the upload response body is passed to the listener raw. The upload host wraps replies as {"errCode","errMsg","data"}. So the result code and message are never set, and the body callers get is the whole envelope instead of the data. Upload results should match the UFan path: errCode decides the outcome and data is the body.

Today, on the non-header branch of onFinished, UploadNetworkThreePartListenerAdapter hands byteResponse straight to response.setResponseBody with "UTF-8". The rtCode and rtMsg fields are left as they were. Downstream code that reads the uploaded file's URL, which the test should check through info.url ending in "/files/2.jpg", sees the envelope JSON instead of the data string. The cause is that this path never learned the server's envelope format, while the UFan path already handles it. NetworkThreepartListenerAdapter needs the same fix for ordinary API calls, because a wrong login there should surface as an error carrying the server's message.

I parse the body with fastjson. Only when the result is a JSONObject containing "errCode" do I set rtCode from its int value, set rtMsg from errMsg, and swap the body for the data string's bytes, or null when data is absent. A body that isn't JSON throws JSONException, and I catch it so the raw bytes pass through unchanged. Bodies without errCode also pass through untouched. Gating on the key this way avoids breaking hosts that return plain payloads.